The customer report example records each print in a log table that is specific to printing (PrintLog), while other example logic that also needs to record runs, such as scheduled or automatic tasks, has nowhere to write. A single, general task log that both report printing and automated tasks can use is wanted, so all activity lands in one place. The test should check entries by task name.

Right now CustomerReport.AfterPrint builds a PrintLog entity itself. It generates an ID, sets ReportName to "Customer", sets UserID from the login user and sets PrintTime to the current Timestamp, then calls SaveToDB. That logic is local to the report, so any other caller that wants the same kind of log entry would have to copy it. I am turning the entity into TaskLog, with the fields renamed to TaskName and LogTime, and giving it a static write(dbEntrance, taskName, userID) that does the same steps and returns SaveToDB's result. AfterPrint becomes a single call to it, the java.sql.Timestamp import goes, and the class comment now names TaskLog instead of PrintLog. The new AutoTask example uses the same helper, with the task name taken from its TaskName parameter.

The AfterPrint signature names belvorix.handlerProcess.DBEntranceInterface. The helper is declared with belvorix.entity.DBEntranceInterface, so I still need to confirm that passing it through compiles. The entity's own query now points at TaskLogQuery. The database schema probably needs a TaskLog table with LogID, TaskName, UserID and LogTime. FileJobsTest should count rows where TaskName='Customer' and still expect 3 after the three prints.